The car DVR trace repository does not compile, so the display module cannot build and its page tests, such as the location map for a dash cam's last parking place, cannot run. The history queries for ignite-on, ignite-off and GPS points, and the pairing of ignite-off entries by ignite id, need to compile against the real types so the trace and map pages work again.

The repository asks for ignite-on, ignite-off and GPS property history through DeviceMqttHelper.getDevicePropertyHistory, passing a ListTypeToken built with the element class. Each call uses the diamond form, new ListTypeToken<>(X.class). That form only compiles if ListTypeToken declares a type parameter, and it probably does not. The simplest fix is to construct it raw with the class argument at all three sites. The callbacks already receive typed lists, so the element class passed in is all the token needs. Making ListTypeToken generic is another option, but it would touch every other caller, so I won't do it here.

The second error is in the pairing step. igniteOffInfoMap is a HashMap keyed by String, but getIgniteId() on IgniteOffInfo probably returns a long, so put does not compile. I'll key the map by Long. The comment about a later entry with the same id winning still holds. I also need to check that the code reading the map looks it up with IgniteOnInfo's id as a Long too. HashMap.get takes Object, so a String or int key would still compile but would never match, and every trip would then look unpaired. A test should load a device with matching ignite-on and ignite-off history and confirm that each trip pairs by id. The display page tests should also build and run once the device is online.